The night-mode setting is read across the app through a preference-key constant called NIGHTSALARY_PREF. The name has nothing to do with night mode, so anyone working on the theme code has to guess what it means. Give the key a name that says it holds the night-mode switch, and use it the same way everywhere. Users should see no change, and a night-mode choice they have already saved must keep working.

In this adapter, onCreateViewHolder reads PARVTECH_MainActivity2.Sprf.getBoolean(NIGHTSALARY_PREF, false) to choose between darkmode_item_folder and the light layout. A second spot first resets Sprf from context with NIGHTSWITCH_PREFS and then reads the same key. Both only care whether night mode is on, and the constant's name hides that. The fix is a clean rename of the constant where it is defined in PARVTECH_MainActivity2 and at every reader. I won't add an alias beside the old name, because two names for one key invite drift. The first read still relies on Sprf being set before the first holder is created, and I leave that as it is.

The main risk is the key's string value. It must stay exactly the same, or a saved choice would quietly fall back to false. I still need to check the definition and wherever the switch writes the value. The same rename touches All_Folder_Activity, Favlist, Favourite_Adapter, Recent_Songs, Album_song_list_activity, AudioPlayerDisplay, AlbumSongsAdapter, RecentSong_Adapter and SongsAdapter. A test should store true under the key and check that the dark layouts are inflated. It should also check that a value saved before the rename is still read.